The gift adapter in the change-gift screen is full of casts the compiler already knows are redundant. A bare View is cast to View, and inside each `is GiftRandomViewHolder`, `is GiftChoiceViewHolder` and `is GiftAssignViewHolder` branch the holder is cast back to the type that was just checked. These raise "no cast needed" warnings and make the code noisier. Clean them up without changing how any row renders.

The `else` branch of holder creation builds `View(mContext)` and then casts it to `View`, which does nothing. In `convert`, the `when (helper)` uses `is` checks, so Kotlin already smart-casts `helper` inside each branch. That makes the `helper as GiftRandomViewHolder`, `as GiftChoiceViewHolder` and `as GiftAssignViewHolder` casts redundant. My fix is to drop the casts and keep the `viewHolder` locals, now assigned straight from `helper`. That keeps the rest of each branch, which reads `viewHolder.tvCondition` and so on, untouched. I could rename every use to `helper` instead, but that spreads the edit over more lines for no gain.

The smart cast only holds if `helper` is a stable value, such as a parameter. If it weren't, removing the cast would fail to compile rather than misbehave, so the build itself confirms it. Nothing about behaviour changes: the `item == null` early returns, the bare-View fallback for unknown ways, and the giftBox handling all stay as they are. Existing tests still need to pass, and the check worth making is that the warnings are gone. A rendering test for each of the three holder types would confirm that the text set from `item.toTipString()` is unchanged.